CharacteristicWriteRequest logs its written value through the awkward default-argument helper, toHexString$default, instead of a direct hex-string call. The logged VALUE field should be an unseparated hex string, stated plainly and matching the other request and operation classes, so logs stay comparable.

Today the logging method adds preparedWrite, responseNeeded and offset, then puts VALUE as the result of toHexString$default(this.value, null, 1, null). It is unclear from that form which separator is used. I assume the flag makes toHexString fall back to its default separator, and I take that to be the empty string, but I still need to check it in ByteArrayExtensionsKt. If that holds, calling toHexString(this.value, "") directly gives the same output and states the separator openly.

DescriptorWriteRequest, WriteCharacteristicOperation, StreamingRequest and SendPhoneRandomNumberRequest get the same replacement. SendRandomNumbersCommand moves from concatenate to toHexString with "", so I should confirm that its logged random-number text still looks as expected. A test should log a known byte array, including an empty one, and assert that VALUE is the exact contiguous hex string. Whether the hex digits are lowercase or uppercase needs confirming in the helper before I write the expected value.